Across the Robolectric test suites, the same helpers are written over and over: logging in a seed user, counting list rows without header and footer, checking which screen was started next. Each copy differs slightly: shop tests log in with a handwritten user JSON, and their row count assumes exactly two extra rows. The tests should share one consistent set of these helpers, so that every suite behaves the same and the tests stay short and readable.

Right now SearchActivityTest calls loginAs("1") from its study test base. It counts rows inline as adapter count minus header and footer views. StudyRulesTest keeps a private rows copy and checks the started activity by hand through shadowOf. ShopTestBase has its own loginAs(id, mobile), which writes a handcrafted JSON with isNoExam. Its rows simply subtracts 2. The practice tests repeat the same inline arithmetic. I want a single version of each of these in ServerTestBase. login(id) stores the server store's seed user as Gson JSON, which is what LoginActivity stores. rows returns 0 when there is no adapter yet, so waitUntil doesn't throw before the list loads.

In this file the change means switching to login("1") and rows(list), and the count of 3 rows stays as it is. Every other caller of loginAs and of the private rows has to move over too, and shop callers that pass a mobile need a look. Existing assertions should still pass without any edits. The login path is the one most likely to differ, because the seed user's JSON may carry different fields than the old handwritten string.